BookingScreenInjector's setters are typed to ConfigModule and write fields named messageSink and stateHolder. The screen these dependencies actually belong to is ProfileImageDialogFragment, whose fields are messageEventSender, refreshEventRelay and stateMachine. Point the injector at that fragment so injection reaches the right object and compiles against its fields.

Today the three static setters in BookingScreenInjector take a ConfigModule. injectStateSource writes a MessageSink<ObservableResponse> into messageSink, injectInteractor writes a ComponentsStateHolder into stateHolder, and injectPresenter stores a ProfileImageStateMachine in stateMachine. The ProfileImageStateMachine parameter, and the fact that the call sites supply these values for the profile image screen, show the real target is ProfileImageDialogFragment, not a config module. That fragment names its fields differently. The sink lives in messageEventSender, the holder in refreshEventRelay, and the state machine keeps the name stateMachine.

I'll change the parameter type on all three methods and the two field names, keep the method names so callers stay put, and update the class Javadoc. The stateMachine assignment and its comment stay unchanged. Callers still need checking: they have to pass a ProfileImageDialogFragment, and its fields must be visible to this package. A test should inject a fragment and assert that each field holds the exact instance it was given.